ApiClient exposes the same request builder under many interchangeable names: getAPIRequest, buildRequest, createRequest, buildParams and getRequestBody all just forward to getApiRequest. Its network check also has three names, with isConnected and isOnline wrapping isNetworkAvailable. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In ActionClickListener, both the report-post branch and the rating branch build their request through createRequest. That method is one of five ApiClient methods that take the same fifteen arguments and only call getApiRequest. Because of these aliases, the same call is spelled differently from one caller to the next, and the duplicate signatures in ApiClient grow every time someone adds a variant. I'm keeping getApiRequest as the single name, since it is the method that does the work, and deleting the five wrappers. I'm also keeping isNetworkAvailable and dropping isConnected and isOnline. I considered keeping the wrappers as deprecated methods, but they would still invite new uses and solve nothing.

In this file, only the two createRequest calls change to getApiRequest. Their arguments stay exactly as they are, so "post_report" and "post_rating" still send the same values, including relcount in the same position. Deleting the aliases means every other caller in the project that uses any of the removed names needs the same rename, or the build breaks. I still need to search the whole project for those names. The build compiling is the main check. Beyond that, a report and a rating should still each produce the same request as before.